The generated view-binding classes for our activities, LuckyStampsDetailActivity among them, call ButterKnife's `Utils` helpers under unclear names such as `do__4` and `if__3`. Within the same constructor other calls already use readable names like `findRequiredView`. The result is hard to read and review, and it is probably brittle against the real `Utils` API. The binding code should use the library's descriptive helper names throughout. Every field should still bind to the same view id with the same type and failure description, and every click listener should behave exactly as it does now.

The `LuckyStampsDetailActivity_ViewBinding` constructor fills the activity's fields from `source`. Most of them, from `rlHeader` and `ivRedPacket` through `tvAttention`, go through `Utils.do__4(source, id, "field '…'", SomeView.class)`. The `tv_join` view is looked up once with `Utils.findRequiredView`, then converted with `Utils.if__3(view, id, "field 'tvJoin'", TextView.class)`, and then gets a `DebouncingOnClickListener`. `vDivider` and `iv_back` also use `findRequiredView` directly. So one constructor mixes readable helper names with ones whose meaning is unclear.

The argument shapes show what each unclear call does. `do__4` takes the root, an id, a description and a class, which is the find-and-cast operation, `findRequiredViewAsType`. `if__3` takes a view that has already been found plus the same trailing arguments, which is `castView`. `findRequiredView` is already called here, so the descriptive names are clearly available on `Utils`. I still need to check whether `Utils` exposes `do__4` and `if__3` at all. If it does not, this class probably does not build.

The plan is a straight mapping: `do__4` becomes `findRequiredViewAsType` and `if__3` becomes `castView`. Ids, description strings, class literals and call order stay exactly as they are. I considered two alternatives. One is a local alias, or adding the short names to `Utils`, but that would keep the unreadable names alive. The other is to switch `tv_join` to a single `findRequiredViewAsType` and look it up again for the listener. I reject that because the current shape does one lookup, casts that same view for the field, stores it in `viewTvJoin` for unbinding, and attaches the listener to it. That sharing should stay.

I am careful with the description strings, such as "field 'tvJoin' and method 'onClick'" and "field 'tvJoin'". They are what the helpers put into the error when a view is missing or has the wrong type, so they must not change. `vDivider` stays a plain `View` with no cast, as its comment says. The `onClick` forwarding in the listener and the debouncing behaviour stay the same. `iv_back` keeps binding only its listener through `findRequiredView`.

The same unclear names appear in the sibling binding classes too: `CashPacketIndexActivity_ViewBinding`, `CashPacketDetailActivity_ViewBinding`, `SubsidyGoodsActivity_ViewBinding` and `SearchInputActivity_ViewBinding`. There, `do__3` stands for `findRequiredView`. In `SubsidyGoodsActivity_ViewBinding`, the overridden `DebouncingOnClickListener` callback is named `do__4` when it should be `doClick`. I will apply the same mapping across all of them. In this file I still need to check the override inside each `DebouncingOnClickListener`, because a wrong callback name there would break the build or stop clicks from reaching `onClick`. The `unbind` methods probably need no change, but I will read them.

A test should inflate the LuckyStampsDetailActivity layout and run the binding. It should assert that each bound field is non-null and an instance of its declared type, and that `vDivider` is bound as a plain view. It should check that one tap on `tv_join` calls `onClick` once, and that two rapid taps are debounced. It should also check that binding against a layout without `tv_join` throws an error whose message contains the "field 'tvJoin'" description. After `unbind`, the stored views should no longer trigger `onClick`.